Chat rows in the customer-service message list sometimes show content that belongs to a different message. If a goods message's text is not a valid JSON object, its card can keep the title, description, price, picture and even the "send" action from whatever message the recycled row showed earlier. Question rows can likewise keep an old list of questions, and image messages can end up with a picture from an earlier message after fast scrolling. Every row should show only its own message. A row whose data cannot be read should appear empty and inert, never stale.

In onBindViewHolder, the goods holders (centre and right) parse the message with new JSONObject(...) inside a try block and fill tvTitle, tvType, tvPrice and the picture, and set click listeners. When parsing throws, the catch only calls e.getMessage(), so nothing in the row is reset. Because RecyclerView reuses holders, the views keep whatever an earlier binding put there. For the centre goods card that includes a tvSend listener that would send another product. The QuestionHolder path has the same shape, and a failure leaves rv still bound to the previous message's adapter. The comment above the goods parsing even says the rest of the binding is just skipped.

The fix I want is to reset each holder to a neutral state in its catch block rather than restructure the binding. For the goods cards that means empty text in all three fields, Glide.with(mContext).clear on ivPicture, and a null tvSend listener on the centre card. For the question row it means detaching the adapter from rv. I'll update the comment so it says a malformed row shows empty with no send action. The right goods card probably also sets a click listener inside its try, so I still need to check whether it should be cleared in the same way.

showImage has a subtler version of the problem. It loads into an anonymous CustomTarget that is never tracked, so when a view is rebound, the earlier request is still live. If it finishes late, its bitmap lands on a view that now belongs to another message. onLoadCleared is also empty, so clearing a request does not reset the view. I'll keep the target in the ImageView's tag and clear the stored target before starting a new load. onLoadCleared will set the placeholder drawable on the view. Glide.with(...).into(target) returns the target, which makes storing it simple. I'm keeping CustomTarget rather than switching to into(ImageView) because the resize logic needs the decoded bitmap's dimensions. I should check that nothing else in the adapter uses the plain view tag on those image views, since this would overwrite it. I'll guard the cast with instanceof so that any foreign tag is left alone instead of crashing.

A test should bind a goods holder with valid JSON and then rebind it with non-JSON text. The title, description and price should be empty, and tapping send on the centre card should do nothing. The same holds for a question row: after a failed bind, rv has no adapter. For images, two quick showImage calls on the same view should leave only the second bitmap displayed, and the first target should end up cleared.